In the picture selector activity, the private helper that switches the grid to a given folder's list is named onItemClick2. The name looks like a duplicate click handler and hides what the method does. Rename it so readers can see it selects a folder by index, and keep behaviour unchanged.

onItemClick2(int position) looks up folderPaths at that position, then assigns the matching list from pictureMap to pictureItems. onRefreshView calls it with 0 after loadMedia. The ",all" key is inserted at index 0 of folderPaths, so that call shows every item. The "2" suffix suggests a second onItemClick listener callback, but this is a plain private helper that picks a folder's pictures. That is misleading next to any real click handler. I'm naming it selectFolder because that says what it does with the index. I'm not folding it into a listener, which would tie the refresh path to UI event plumbing.

Since the method is private, the call sites in this class are the only ones to update: the call in onRefreshView and the method itself. I'm also updating the comment near the ",all" insertion that names the old method, so it doesn't go stale. The logic stays identical. A test should confirm that after a refresh, pictureItems equals the ",all" list from pictureMap.